The input block takes its text and icon colours from a different theme object than its typography. The title, the value text and the down-arrow icon read the content primary colour from the local `theme`, while their text styles already come from `PromTheme`. When the two themes define different colours, the block looks out of place next to screens that use `PromTheme`. The same mismatch appears in other blocks, such as the wishlist item, order content and payment sections. All three elements should take their content primary colour from `PromTheme`, so the block follows one design system consistently.

In the composable, the title's `contentColor`, the colour passed to the value `Text__4IGK_g`, and the tint passed to `Icon_ww6aTOc` for the arrow all come from `theme.getColors(restartComposer, themeFlags).getContent().getPrimary()`. The text styles right next to them come from `PromTheme.INSTANCE.getTypography(restartComposer, themeFlags)`. So one element draws its type from `PromTheme` and its colours from whatever `theme` refers to, probably the app theme, as in the sibling files. That split is the whole problem. Nothing in the layout, the dirty-flag handling or the group structure is involved.

The fix is to point those three colour lookups at `PromTheme.INSTANCE.getColors(...)` and keep the same `.getContent().getPrimary()` chain. I keep passing the existing `themeFlags` and `restartComposer`, because the typography calls already pass those same arguments to `PromTheme`. I don't change the `theme` local or replace it wholesale. It may still feed other lookups in the function, such as shapes or spacing, and those are out of scope. I still need to check whether `theme` has any remaining uses after this. If it has none, the declaration becomes dead and should go. Otherwise it stays. I also need to confirm that `PromTheme`'s colour model exposes `getContent().getPrimary()` with the same `long` colour type, so the calls still type-check.

For edge cases: the value text sits inside a replace group and renders only under its condition. Its colour must change inside that branch, and the group start/end calls must stay balanced. The flag arithmetic `((dirty >> 3) & 14) | 48` and the `dirty >> 6` title slot stay as they are. The icon's `VectorPainter.J | 48` argument also stays. Only the colour argument in each call changes. The other files are moving the same way, from `AppTheme` colour lookups to `PromTheme`. This file should match them rather than introduce a third pattern.

A test should render the block with `PromTheme` colours that differ from the other theme's. Using the existing test tags `inputBlockTitleText`, `inputBlockValueText` and `inputBlockArrowIcon`, it should check that each element uses `PromTheme`'s content primary colour. The value text needs checking in the state where it is actually rendered. The test should also confirm that the expand/collapse layout and the arrow rotation behave as before.